Across the fragments, callback and helper parameters have names that say nothing about what they hold: arg0, arg1, i, s, paramT, tmp, mTmp, c, l, and flags called exist or flag. Reading the code means guessing what each value is. I'd like these renamed consistently to descriptive names such as code, msg, list and isEmpty, so the handlers are easier to follow. Behaviour must not change at all.

In this fragment, onFailure takes a boolean named exist. The sibling ChannelMyFragment calls the same parameter flag, and neither name says what it means. I'll call it isEmpty, the same as in ChannelMyFragment. The body doesn't read the flag; it only logs, calls initAdapter and sets mRecommendAdapter on mRecommendList. So the guess behind isEmpty affects nothing at runtime, but I should still check the interface's caller to confirm the meaning. groupToString and searchItemToStrings take tmp and build mTmp, and the m prefix wrongly suggests a field. The loop variable in searchItemToStrings is a SearchItem called group. These become groups or items, tags, and item. The GroupsAdapter constructor's c and l become context and list and are passed straight to super.

These are renames of parameters and locals only. Java overrides don't depend on parameter names, so no signatures or callers change. The one thing to watch is shadowing. A new local named tags, or a parameter named list, must not hide a field the body actually uses. That looks fine here, but it still needs a look. The other fragments get the same treatment, for example onError(int code, String msg), so the naming is the same everywhere. No new test is needed. It should compile, and the existing behaviour of the recommend list, tag conversion and adapters should stay exactly as it is.